The record layout for Rdmcounterservice declares some text fields wider than the data they actually hold. Today mobilePhone is 20 long, amountCS is 20 and saveFlage is 20. Records built from or parsed against this layout therefore misalign with the real format. The widths need to match the true field sizes.

The class declares its record layout through a series of field(name, type, length) calls. Three of them are oversized. mobilePhone is declared 'T' of 20 but should be 10. amountCS is 'T' of 20, while the neighbouring premium field is 'T' of 9, and it should likewise be 9. saveFlage is 'T' of 20, yet it is a flag like checkStatus and status, which are 'T' of 1, so it should be 1. If the layout is positional, any over-wide field shifts every field after it. That corrupts parsing or produces records of the wrong length.

I correct only these three lengths. I keep their names, including the unclear "saveFlage", and their types, because other code probably refers to them by name. Any fixed total record length, or code that relies on the old widths, still needs a check. A test should build or parse a record and check the field offsets and the total length. It should also check that a 10-digit phone number round-trips.